View ID lookups across the app point at `R.id_2` rather than the standard `R.id` class. Popups, the splash screen, adapters and bill-fetch screens all fail to resolve their views. Every view reference should resolve against the normal generated ID class so the project builds and screens bind correctly.

Right now the bind method for the success popup looks up `destxt`, `idsuccess` and `sucessbtn` through `R.id_2`, and the same qualifier appears in many other bindings, activities, fragments and adapters. It is unclear why the qualifier reads `id_2`. Android's generated resources expose view IDs under `R.id`, and the layouts declare plain `@+id/...` names, probably. So these references should all live there. The fix is to point each lookup at `R.id` with the same entry name, leaving the labeled `missingId` block, the lookup order and the null checks untouched.

I considered keeping an `id_2` alias somewhere, but that only spreads the oddity. A straight rename everywhere is simpler and matches what the toolchain generates. Every file that uses the qualifier has to change together, otherwise compilation still fails. ButterKnife `findById` calls and `_ViewBinding` classes are included. A quick search for `R.id_2` should confirm none remain. A good test is a successful build, plus inflating each affected layout and binding it without a missing-ID exception.